OrderEditTimeFragment, like its sibling fragments, can only be built through a constructor that takes the mode. When Android re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, and the mode is lost. The fragment should restore correctly in these cases, keeping its mode.

Today the fragment has only OrderEditTimeFragment(int mode), which stores mode in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, re-creation fails. Even if it succeeded, the field would stay at its default, because nothing persists it. The standard way to survive this is the arguments Bundle, which the framework saves and restores with the fragment.

I keep the existing constructor so current callers don't change. It puts mode into a fresh arguments Bundle under "mode". I add an empty public constructor for the framework. In onAttach, after the OrderActivity cast, I read mode back from getArguments(), so both the fresh and restored paths go through the same source. The empty constructor must never be called directly, or getArguments() is null and onAttach throws. The sibling fragments, ModeEditFragment and OrderCityFragment, get the same treatment, with tagCurrnet as well. A test should recreate the activity and check that the fragment's mode survives.